The shared stub-server test base has no way to capture what the stub server prints during a single test. A test that wants the server's per-call status lines and complaints has to swap System.out itself, and if it fails midway the console stays redirected for every later test. Tests also keep writing the same loop to find a feed row with a given title, and cannot tell whether a video truly played rather than merely having its address fetched. I want the base to offer these reliably, and always to give the console back after each test.

Today `StubServerTest` starts the stub server once per class. Its `leave()` method only closes every `AppHost` and clears `UserManager`. The server writes its log to System.out. Any test that wants to read that log has to replace System.out itself with a stream that writes to both the console and a buffer, and `VideoDetailTest` carries exactly that kind of OutputStream/PrintStream plumbing. If such a test throws before it restores the stream, every later test in the run writes into a leftover tee, and the captured log keeps growing. So the restore has to live in the base class's after-each hook. That hook runs whether the test passes or fails.

I'll add a protected static helper that returns a ByteArrayOutputStream and installs an autoflushing PrintStream. The new stream forwards each byte both to the stream that was current before and to the buffer, so the output still shows on the console. A private static field remembers the original console. If a test asks for the log twice, the field keeps the first, true console and not the tee, so `leave()` restores System.out to the real console and then clears the field. It only does this when the field is set, so tests that never capture anything see no change. The test that has its own copy of this code can then drop its OutputStream and PrintStream imports and use the shared helper.

I also need a helper that finds a feed card by its title. The RecyclerView recycles rows, and the same title can be drawn by more than one layout, for example the pinned header card compared with an ordinary row. So matching only on `item_home_feed_title` is not enough. The helper will also require that the row contains a view with the id the caller asks for. It checks the attached children, and if nothing matches it scrolls by a third of the feed's height and waits with `runUntilStable(300, 3000)`. It tries this up to 10 times and then fails with an AssertionError naming the card, so a missing card produces a clear failure and not a null.

For playback I don't want to rely on the server's play counter. That counter only shows that the play address was requested. Instead I'll ask the `DefaultPlayer` singleton whether it holds the same video, built as a `NiceVideo` with just the vid set, and whether its current position has moved past 0. The video comes through the cache proxy in real time, so I allow 30 s of app time instead of the 10 s that `shows` uses. The dummy `NiceVideo` only needs a vid for `isSameVideo`; that assumption still needs a quick look at how the comparison works.

The tests that use these helpers should pin down the outcomes. A message row that opens post v4 should make the player actually advance on that vid. A captured log should contain the server's lines for that test only. After any test, System.out should be the original console again. The other test classes change their seed expectations around the same time, but nothing here depends on those values.